The shared composable text and button singletons behind `Texts` carry opaque numeric names such as `lambda$-1723657774`, and every screen that uses them (sign-in, account, family profiles, friends, appeals, room lobby, shop) refers to them that way. Reading a call site tells you nothing about what the label or button says, and reviewers have to jump to the definition every time. Please give every one of these singletons a name that says what it shows, and update all callers. What appears on screen and how the app behaves must stay exactly the same.

Today the account screen passes ready-made composables for field labels, button bodies and dialog parts through `Texts`, which probably aliases `ComposableSingletonsMainActivity`. That object holds static UI pieces: each property is a composable lambda, typed `@Composable (() -> Unit)` for labels and dialog titles, `@Composable (RowScope.() -> Unit)` for button content, or with a `ColumnScope` or `LazyItemScope` receiver for the restoring-session card pieces, and most wrap a fixed French `Text`. They are shared across screens because their text never depends on runtime data. What hurts is the naming. `SignInCard` hands `Texts.`lambda$1106347479`` to the reset-code field and `Texts.`lambda$2085001213`` to the button that leaves reset mode, and nothing at the call site says which string goes where.

The fix is a rename that leaves behaviour alone. Each property gets a name built from its role and its text, ending in `Label` for `OutlinedTextField` labels, `ButtonContent` for `Button`/`TextButton` bodies, and `Title` or `Text` for `AlertDialog` slots. In this file that covers `emailLabel`, `passwordResetCodeLabel`, `newPasswordLabel`, `verificationCodeLabel`, `passwordLabel`, `registrationNameLabel`, `displayNameLabel`, `profileNameLabel`, `friendUsernameLabel` and `appealMessageLabel`, plus the button contents for saving the profile, deleting the account or a profile, sending, accepting, removing, blocking and unblocking, resending a code, forgotten password and going back to sign-in, and finally `deleteForeverButtonContent`, `cancelDeletionButtonContent`, `deleteAccountTitle` and `deleteAccountText` for the deletion dialog. I could inline the `Text(...)` calls at each call site, since many neighbouring buttons already use trailing lambdas. But the object exists to share these instances between callers, so inlining would change how they are allocated and would drop that sharing across files. Renaming keeps the structure and fixes only readability.

One singleton is shared in a way the new name has to tolerate. `lambda$213046183` backs both the unblock button in `FriendsCard` and the redeem button in the shop. I'll call it `unblockButtonContent` and point both callers at it, which keeps the shop rendering exactly as it does now. The name reads oddly in the shop, though, and splitting it later deserves a look. The room-code label and the button content for the room lobby (QR scan, cancel search, leave, deal roles) and for the Google Play refresh get renamed in the same pass, because a property rename breaks every reference at compile time.

Order inside the object matters. `restoringSessionItem` passes `restoringSessionCardContent` to `KibluffCard`, and object properties initialize in declaration order. So I'm renaming in place and not sorting the file, and I'm rewriting the comment so it names `restoringSessionCardContent` instead of pointing at "the lambda above". The comment about DangerText for destructive actions versus Muted for neutral dismissals stays as it is, directly above `deleteForeverButtonContent`.

Other files still need a check, including any test code that references the old backticked names. Because this is a Kotlin property rename, the compiler will catch every reference I miss. A stale name or a wrongly spelled one fails the build and can't ship. What the compiler won't catch is two call sites swapped onto the wrong singleton. A name-for-name mapping guards against that, and the diff should read as a one-to-one substitution with no other changes.

Nothing visible changes, so a test should confirm that. Ideally a Compose UI test renders the sign-in card in each mode (email/password, verification pending, reset requested) and the account card with the deletion dialog open, then checks that each field and button shows its expected string, for example "Adresse e-mail", "Nouveau mot de passe" and "Supprimer définitivement". Screenshot tests of the same states would work just as well if the project already has them. A clean compile of the whole module is the baseline.